The layout binding classes, including the one for view_email_consent_profit, still depend on the app's own helpers: a ViewHolder interface in app.base, a ViewFinder lookup utility, and a ResourceIds class nested in R. They should follow the standard AndroidX view binding contract and look ids up the same way generated bindings do. That lets the rest of the app and library code treat them as ordinary view bindings, and retires the custom helpers. What bind() checks and reports on failure must stay the same.

Today EmailConsentProfitBinding implements app.base.ViewHolder. Its bind() walks a labeled missingId block, and for each view it stores the id, then calls ViewFinder.findChildView on rootView and casts the result. Ids come from R.ResourceIds: iv_icon, tv_subtitle and tv_title. A null result breaks out of the block, and id still holds the one that failed, so the failure names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and read ids from R.id. The other binding classes get the same treatment: LongWarningDialogBinding, GuideDiscountFragmentBinding, PedometerPermissionDialogBinding, EmptyStateBinding and probably more. Callers see a uniform type.

I keep the labeled-break structure, the lookup order and the casts as they are, so that when several views are missing the same first one is still reported. I swap only the interface, the finder and the id source. I don't redesign bind(). The class keeps its public rootView field, and its doc says getRoot returns the caller's parent. It still needs a check that getRoot satisfies ViewBinding's @NonNull View signature the way ViewHolder's did. I also have to confirm the build pulls in the viewbinding artifact. Anything else that imports ViewHolder, ViewFinder or ResourceIds needs a look before those are deleted. A test should bind a real inflated layout and check that every field is non-null. It should also remove one view and check that the error names that view's id.